In the message list screen (MsgListActivity), a load-more that fails leaves the list stuck. Pulling up to fetch the next page while the server answers with an error shows the error toast, but the next pull-up does not ask for that same page again. Page 2 is effectively skipped or never loaded, so the user can no longer reach the later messages. A failed next-page request should be retried for the same page on the next pull-up. When the retry succeeds, the new rows should be appended after the existing ones, as if the first attempt had worked.

The message list pages through api/msg-reminder/one-index with page and type parameters. The opened list first loads page 1, which has two rows. A pull-up then asks for page=2&type=3. The problem is probably in how the page counter moves: if it advances before or regardless of the response, a failed reply that comes back with code 1 and a message still counts as progress. The following pull-up then asks for page 3, or the list thinks it has nothing more to load. The likely fix is to move the counter only when a page arrives successfully, or to roll it back on failure, in the list activity's load-more path. The sibling coupon list seems to share the same pattern, so I should check whether the fix belongs in a common paging helper rather than in each screen.

In the test I want to pin the behaviour end to end against the local fake server. I open MsgListActivity with type 3 and wait until the adapter holds two rows and the rows are laid out. Then I overwrite the one-index fixture with an error body and drag pl_data upward. I wait for the "网络错误" toast and assert that exactly one page=2&type=3 request was made.

Next I restore the original fixture bytes and drag again. The check is that the count of page=2&type=3 requests reaches 2, which shows that page 2 was requested again rather than page 3. It also checks that the adapter count reaches 4 + 1, the four rows plus what is probably a footer or load-more item. Using the request log as the oracle makes the test independent of any internal field names.